The screens that load records show their empty state through two different fragments, EmptyStatusFragment and EmptyImageListFragment, and their failure state through LoadErrorFragment. This spreads one concept across several classes. Each state should have a single shared fragment, so the screens look and behave the same and are easier to maintain.

In this validator status activity, the success callback adds EmptyStatusFragment to fragment_container when the statuses list is empty, and the error callback adds LoadErrorFragment. The request is not retried. The admin status screen does the same. The image-list screens, crop screens and dashboard use EmptyImageListFragment for their empty case. So one "nothing to show" concept is split across two class names, while the error view already shares one name.

I'll point both branches here at the consolidated NoRecordFragment and ErrorFragment. The add-not-replace transaction and the no-retry behaviour stay exactly as they are. The only change is which fragment class gets instantiated. The same swap has to go into every other caller, and the old fragment classes and their layouts probably get removed, so I'll search the project for leftover references. The comment above the error branch still names LoadErrorFragment, so I'll update it to match.

A test should confirm that an empty statuses list puts a NoRecordFragment in the container and that a failed request puts an ErrorFragment there.